When a user publishes a swap listing, the wish they attach should come back intact wherever the app shows it. That includes editing the listing later and the shop page that lists swap goods. It should also work when the wish has no note. Today this round trip cannot be relied on, so users can lose or not see what they asked to swap for.

The publish test currently types a note ("换同尺码") into et_change before adding the wish. It then checks the raw Demand_FK field stored on the server: it splits on "|" with a limit of 3 and compares the rest against a fixed type|character|anime|present string. That ties the test to one storage layout rather than to what users see. It also only covers a wish that has a note. A wish with an empty note is the likely weak spot. A trailing empty field can be dropped or misread when the value is split, so the screens that parse wishes may show nothing or the wrong thing.

I want the test to prove the round trip through the UI instead. It should add a wish with no note and publish. Then it goes from the main screen (ll_my, ll_managergood) into ManagerGoodActivity, taps ll_editgood on the "初音未来演出服" row, and asserts that EditPromotionActivity's rv_mychange lists "Saber". The shop-page check in the shop test and the goods test no longer injecting Demand_FK by hand probably mean the seeded data now carries wishes in the shape the screens read. That fixture and the parsing code still need a look to confirm that the empty-note case parses cleanly.